The menu category list adapter no longer builds against the current project. Its holder types and overridden methods use RecyclerView.d0, which is not the RecyclerView holder type the shared base adapter now works with. Its header colour also comes from an AppManager lookup that the other adapters are moving away from. The category list should compile again with the standard RecyclerView.ViewHolder type and take its header text colour from the same theme lookup as the menu, product and footer rows. Everything the user sees should stay as it is: rows, header text and colours.

The category adapter extends RecyclerViewBaseAdapter and overrides onBindData, onBindHeaderItemViewHolder, onCreateHeaderItemViewHolder and setViewHolder. All of them type their holders as RecyclerView.d0, and CategoryViewHolder and HeaderViewHolder both extend it. The name is unclear. The base adapter is being rebased onto a new header/footer adapter in the common kit, HeaderFooterRecyclerAdapter, which extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its footer hook already returns RecyclerView.ViewHolder. With d0 in the signatures, these overrides no longer match the parent's, so the class fails to compile.

The fix is to use RecyclerView.ViewHolder everywhere this adapter has d0: the parameter types, the return types and both holder superclasses. I could keep some local alias or adapter layer to hide the mismatch, but MenuListAdapter and ProductListAdapter are getting the same rename. Using the real androidx type in every adapter keeps them consistent with the base class and with each other.

The header colour call moves from AppManager.getColor("background_text_second") to getRouteId with the same key. The base adapter's footer and the other adapters make the same switch, so it is probably the theme lookup that now returns a colour int for a key. I still need to check that getRouteId really returns a colour value and not a resource or route id, because passing the wrong kind of int to setTextColor would compile and still draw the wrong colour.

Some behaviour must not change. The position checks in onBindData (10 for the section header, 104 for the list) stay as they are. The header colour is still set once when the holder is created, not on each bind. A null or empty headerTitle still shows blank text. View type 104 in setViewHolder still builds the category row in code with full-width layout params. Casts such as (HeaderViewHolder) holder and (SectionHeaderViewHolder) holder stay valid because those classes are ViewHolder subclasses.

A test should check that the adapter builds against the new base. It should check that the header holder is a HeaderViewHolder whose text colour matches the theme value for "background_text_second", and that a null title gives empty text. It should also check that view type 104 produces a CategoryViewHolder.